The lookup helper in StvLIDTool that reads the user id, user name and ticket from a content provider is full of dead code. Each read loop computes a row count and never uses it. Each catch block builds an "exception :" or "save exception :" string and then throws it away. A reader can't tell whether a failure is meant to be ignored or whether logging was forgotten. The code should be cleaned up so that every catch says plainly what a failure means for the caller. Behaviour must stay exactly as it is.

Today each provider query in this class calls moveToFirst and then stores cursor.getCount() in a local count that is never read. It then walks the rows with isAfterLast, reading "userid", "username" or "st". Each catch builds a message string from the exception and drops it. The insert path does the same with a "save exception :" string around cr.insert. None of these locals has any effect. They only suggest logging or branching that does not exist, and they trip unused-variable warnings.

I'll delete the unused count locals. I'll replace each throwaway string with a short comment saying what the swallowed failure means. For the id, name and ticket reads, the value stays null. For the logged-in check, a failure counts as logged out. A failed insert is simply dropped. I considered adding real logging instead. But that changes runtime output, and the point here is only to make the current intent readable. The same pattern of dead message strings and unused results runs through the related files (PayReporter, HttpPoster, HuanProperties, ResponseCheckTask, DevicesUtil, UaInfoHandler), so they get the same tidy-up together. In HttpPoster that also means reusing the responseCode already read, rather than calling getResponseCode a second time.

Behaviour has to stay identical. The finally blocks still close the cursor. The loops, the null and empty checks on each column, and the return values are unchanged. getCount had no side effect the loop relied on, and string concatenation on an exception can't reasonably change control flow, so removing both is safe to do. A test should stub the provider three ways: one that returns rows, one that returns an empty cursor, and one that throws. It should then check that the id, name and ticket come back as before (null on failure), that the logged-in check is false when the provider throws, and that the cursor is closed in every case.